In ContentTabBinding, the pregnancy card's favourite check box fields sit in the middle of the generic slot fields. That splits the slot group, and readers lose track of which fields depend on kind. The class should read in a clear order, with no change in behaviour.

Right now `favoriteCheckBox` and `favoriteCheck` are declared after `thirdView` and `fifthView`. That puts them between the generic slot block and the documentation of the next constructor. The slot block is the one introduced by "The meaning and type of each slot depend on kind", which starts at `first`. Someone reading from that comment downward runs into two fields that are not generic slots at all. They are the names the MultiActionClickListener kinds 3 and 4 and MultiplexLambda read for kind 29's second value.

I will move the two declarations, with their comment unchanged, to just before the slot block's comment. The slot fields and their alias names for the memory title rows then stay together. Java field order has no effect on how these public fields are read by name. I'd still check whether any code reflects over field order, which seems unlikely but is worth a look. No logic changes, so the existing tests, and a check that the project still builds, are enough.